Analytics calls in the employer app are hard to read. The tracker field and hit builders use unclear one-letter types (r, o, l), and the same method a(...) both sets the screen name and sends hits. Please move every analytics call site to the library's public names: Tracker, HitBuilders.ScreenViewBuilder, HitBuilders.EventBuilder, and send for hits. The aim is readable code with clearly separate call sites. The events and screen views reported must stay exactly the same.

Today JobsListActivity holds an injected tracker of type r. In onCreate it sets the screen name with tracker.a(NavigationScreen.JOB_LIST.name()), then passes new o().a() to tracker.a(...) to record a screen view. The invite result handler builds events with new l().a("Invite").b("invited").a(ids.length) and also hands them to tracker.a(...). Because the screen-name setter and the hit sender share the name a, a reader can only tell them apart by argument type. The other screens follow the same pattern: WelcomeFourActivityFragment, ProfileActivity, InterviewsActivityFragment and the listener classes that reach into fragment.tracker or activity.tracker. ApplicantProfileActivity already uses HitBuilders but still calls tracker.a to send.

I'll declare the field as Tracker and build hits with HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder. Every hit will go through tracker.send, so sending reads differently from setting the screen name. I'm deliberately leaving the screen-name call as tracker.a and keeping the builder chains (.a, .b and the final .a()) as they are, so the categories, actions and the ids.length value stay identical. The injection setup probably has to provide a Tracker for these fields, which still needs a look. For checking, everything must compile, and each screen should still send one screen view after its name is set. Every event should keep its existing category and action strings, for example "Invite"/"invited" with the id count.